The alarm history screen's result callbacks reach into the activity's state (the silent-refresh flag, the alarm row list and the list adapter) through static helper methods on the activity class, not through the activity itself. The related alarm search and edit-toggle code follows the same pattern. I'd like all of these callers to use the activity's and fragment's own public state. Separately, the alarm history list fills each row's brand from the wrong field of the server item, so the brand column probably shows the wrong value. It should show the intended brand field.

Today, `AlarmHistoryCallback.onSuccess` decides whether to clear the rows by asking `AlarmHistoryActivity.isSilentRefresh(activity)`. It clears or appends through `AlarmHistoryActivity.getAlarmList(activity)` and drives the adapter through `AlarmHistoryActivity.getAlarmHistoryAdapter(activity)`. These static pass-throughs hide what is really plain instance state. The sibling callbacks (page, page copy, type) and `AlarmHistoryEditToggleListener` use the same helpers. `AlarmSearchCallback` uses `access$`-style accessors on `AlarmFragment`.

I'll switch every caller to the instance getters together: `getSilentRefresh()`, `getAlarmList()` and `getMAlarmHistoryAdapter()` on the activity, and `getLoadOrRefresh()`, `getList()` and `getMAlarmAdapter()` on the fragment. The edit toggle moves to `setHasMore` and `getHasMore`. These getters have to exist and be public on the activity and fragment, so that class needs a look too. If any other code still calls the old static helpers, it has to move as well, or it will stop compiling once they go.

Behaviour should otherwise stay the same. A non-silent load still clears first. A page with items is still appended, and the whole accumulated list goes to `setNewData`. An empty page still redraws and calls `loadMoreEnd`. The brand fix is separate and real: the row brand is currently taken from `getBName()`, and it should come from `getBmName()` on the list item, which is probably the brand/model name. A test should pin that the brand column shows the `bmName` value. It should also check that a silent refresh keeps earlier rows while a normal load replaces them.